When a `<pbox>` tag sits right after a `<pnode>` in a portal template, with no text between them, it is not processed. The raw `<pbox>`/`<moduleid>` markup ends up in the rendered page. The same happens to a `<pportal>` block placed at the very start of the template. Parse failures in this code are also swallowed silently.

Both tags should be handled wherever they appear, including at the start of a text part. A failure while parsing pnode/pbox tags should be logged so it can be diagnosed instead of vanishing.

The template parser strips `<pportal>` blocks in a loop that runs only while `data.indexOf("<pportal>") > 0`. It splits a text part on pboxes only when `htmlString.indexOf("<pbox") > 0`. Both conditions treat index 0 as "not found". A template that opens with `<pportal>` keeps the block. A text part that begins with `<pbox>`, which is exactly what lies between a closing `</pnode>` and the next tag, is passed through unchanged, so the page shows the raw markup. The fix is to compare with `>= 0`, which is the correct "contains" test.

Once such parts are split, a new edge appears. `Pattern.split` drops trailing empty strings, so a text part made up only of pboxes yields fewer `partsbox` entries than there are matches. Indexing `partsbox[boxIndex]` directly would then throw `IndexOutOfBoundsException`. I guard the lookup and use an empty string when the index is past the end, which is what the dropped entry would have been. Whether any later access to `partsbox` after the match loop has the same exposure still needs a look. The existing catch block calls `e.getStackTrace()`, which does nothing, so I replace it with a `logger.error` carrying the exception.

A test should put a pbox for a missing module directly after the last pnode and assert that neither `<pbox` nor `<moduleid>` appears in the rendered page. The edit-mode test should still pass with that extra pbox in the template. I also need to check other tests whose template helpers emit pnode-plus-pbox pairs, since those pboxes will now actually be processed.